The time-off accruals fragment factory cannot be built with handles to the app component and the main activity subcomponent it belongs under. It should receive and keep both, like its sibling fragment factories, so the injector graph compiles and the pieces are wired together consistently.

Right now `DaggerAppComponent$FBM_CTOAF_TimeOffAccrualsFragmentSubcomponentFactory` has no constructor arguments. It implements `AndroidInjector.Factory<TimeOffAccrualsFragment>`, and its doc comment says it builds a new stateless injector on each call and never reads the fragment. Its siblings are getting the same fix: the main-menu factory and the CTOAF3 and CTOAMMF3 variants now take the app component plus their parent subcomponent. Code that builds this factory probably passes those two handles already, or soon will, and then the empty constructor is a mismatch.

I'll add two `@JvmField val` constructor properties, `appComponentImpl` and `mainActivitySubcomponentImpl`, named and typed as in the main-menu factory. `@JvmField` exposes them as plain fields, which probably matches how callers and subcomponent impls reach `appComponentImpl`. I leave the create logic alone. The doc comment may need a look later, since the factory now holds graph handles. Whoever constructs this factory, probably under the main activity subcomponent, still needs checking to confirm it passes both arguments. A test should build the factory with both handles and check that creating an injector for a fragment still works.